The profile-picture chooser crashes in two cases. One is tapping the folder selector at the bottom before the folder list popup exists. The other is picking a folder that can't be listed. Both actions should do nothing harmful: the tap is ignored, and the folder simply shows no images.

The bottom bar's click listener calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow without checking it. The popup is probably created only after the image scan finishes, so an early tap hits a null field and throws. I'll return early when it is null rather than building the popup on demand. Building it needs the scanned folder list, which may not be ready, and once the popup exists later the tap works as before.

When a folder is selected, the code builds mImgDir from floder.getDir() and calls listFiles with ImageFileFilter2. listFiles returns null if the directory is missing, unreadable or not a directory. Arrays.asList(null) then throws. I'll fall back to an empty ArrayList, so Collections.sort and the rest just produce an empty mImgs. The existing listFile != null check can stay. A test should cover a tap before the popup exists and selecting a nonexistent directory, expecting no crash and an empty grid.